The code that builds the incoming-call notification in VIAManager passes raw integers for the intent flag, notification defaults, priority and pending-intent flag. Nobody can tell what the notification does without looking the numbers up. These values should use the named Android constants so the code is easy to read and review. Behaviour should not change at all.

Right now the notification path builds a splash Intent with addFlags(268435456) and calls setDefaults(-1) and setPriority(1) on the builder. It then creates the PendingIntent with the flag 1073741824. Each number maps to a platform constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is not probably an Activity. -1 is Notification.DEFAULT_ALL. 1 is Notification.PRIORITY_HIGH. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. I'll swap each literal for its named constant, since that is the only thing the task asks for.

The compiled values come out the same, so the notification keeps its sound, vibration and lights. It keeps its heads-up priority, and its tap intent still fires only once. Intent, Notification and PendingIntent are already used as types in this method, so no new imports should be needed. I'll leave the other literals alone, such as the resource id passed to getString and the int array given to setOpenAIOIntent. Those have no obvious framework constant, and changing them is out of scope. A test could check that the built Notification has a contentIntent and keeps the same defaults and priority values as before.